The tag matches items mapper no longer matches the reworked screen states or the shared feed UI models. It still reads old state fields, such as the tournament filter and time-mode fields, the loading, error and banner flags, and the match group lists. It also builds banners, spacers, headers, filter buttons and match teasers with old argument names, and adds the load-more item the old way. Please bring it in line so that the team and tournament matches screens build their feed from the current state, with the same ordering and visibility rules as before.

The mapper builds the feed for two screens. On the team side it reads a `TagTeamMatchesState`. The time-mode switcher sits behind `state.tournamentFilters.isVisible`, its buttons come from `tournamentFilters.timeModes`, and CALENDAR-versus-RESULTS sorting and filtering use `tournamentFilters.timeMode`. That state now keeps its filter data in a `filters` field of type `TagTeamMatchesFiltersState`. So the switcher should check `filters.showSelectionModeSection`, the buttons should come from `filters.availableModes`, and the chosen mode is `filters.selectedMode`. The team state's favourites are still `selectedIds`, filled from `FavoriteMatch.matchId`. The old comment on that check talks about live updates. It should say that these ids decide whether a teaser is shown as favourite.

The shared UI models have changed their parameter names. `AdBannerUIModel` takes `bottomPadding`, `SpaceItem` takes `height`, `FilterButtonItem` takes `title` and `type`, and `MatchesHeaderUIModel` takes `title` and `backgroundMainType`. `MatchScreenLoadMoreItem` is now reached through `INSTANCE`, not used directly as the item. These are renames only, and every spacer keeps its 16 or 8 height.

`matchTeaserUIMapper.toTeaserUiModel` is the most involved part. It now takes `match`, `backgroundMainType`, a border `type`, `withUnderline`, `favoriteSelected` and `headerId`. On the team path I pass `mainTypeToBorderItem()` as `type` and keep the underline off. Favourite membership goes to `favoriteSelected` and the section title to `headerId`. The page title argument has no counterpart, so it drops out. The tournament path never passed a border item. I derive it from the same background type there too, so border and shape stay consistent. `hasDivider()` moves to `withUnderline`, and the video flag goes away.

The tournament branch reads a `TagTournamentMatchesState` with different names. These are `reloading`, `error`, `adsHeaderBannerModel`, `adsFooterBannerModel`, `adModel`, `currentPage`, `loadedSeasonsWithMatches`, `favoriteMatchesIds`, `hasMoreMatches`, `loadingMore` and `loadingMoreError`. Its filters live in `filtersState`, a `TournamentFilterState`, which holds `searchQuery`, `selectedMode` and a nullable `filtersData`. The mode switcher has no visibility flag or mode list of its own any more. I hide the switcher while `filtersData` is null, which per the state's comment means the filters have not loaded yet. Once they load I offer every `TabMatchesTimeMode` entry. I considered keeping a separate visibility field, but the filter state has none, and loaded filter data is the natural signal.

Some renames change which condition gates an item, so I'm checking them closely. The load-more item used to key off `isTopLoading`, and now it keys off `hasMoreMatches`. That fits what the item means and matches how the team side uses `hasMore`. The footer banner used to be blocked by `isTopLoading` and is now blocked by `reloading`. The comment above it still mentions top loading and probably deserves a look. The top ad still needs more than one page (`currentPage <= 1` returns early). Unknown-state matches are still dropped before tour grouping. The load-more, loading-more and error rows still stay independent, so all three can appear together.

The state classes, the reducers (`ScreenStateReducer` calls `mapStateToItems`) and the UI model constructors change alongside this. Any other callers of the old `toTeaserUiModel` signature still need checking. Tests should pin down a few things. The tournament switcher is absent before filters load and lists all modes once they do, with only `selectedMode` selected. The team switcher respects `showSelectionModeSection` and `availableModes`. Favourite ids end up in `favoriteSelected` on both paths. The load-more item follows `hasMoreMatches`. The footer is suppressed while reloading, even when teasers exist.